The alert-area preview screen no longer works with the current fisheye player and geometry overlay. It still calls player methods for stopping, resuming, releasing, choosing the stream type, reading the picture ratio and sizing the picture, plus a draw-mode setter on the shape view, under names these classes no longer offer. The screen should build again and keep its behaviour: pause and release playback with the fragment lifecycle, pick the stream, and size the live picture to the screen width so the alert shape lines up with the video.

Today the fragment creates a FisheyePlayPresenter in initViews, picks the stream with setPlayType(0, 1), turns input off and registers itself through setDetailListener. It calls stopPlay in onPause, resumePlay in onResume and destroy in onDestroy. When laying out the shape it reads getWidthHeightRatio and passes the ratio, mode 1, the screen width and the shape view's height to adjustDisplaySize. The player base now offers setDetailListener, getVideoRatio and setVideoScale, and the presenter uses stopPlayback and stopAndMute itself, so I point each call at those names. Renaming inside the player to match the fragment would break other screens that already use the new names.

Some calls need care. setShapeMode becomes setGeometryType on DrawGeometry. I should confirm it takes the same mode values setDrawMode took. For onResume I call onStreamEnded, but its behaviour when the fragment comes back still needs a look, since it is not plainly a resume. getVideoRatio returns the measured aspect ratio, else the decoded width over height, else 16:9, so the !(whPercent > 0) guard can no longer trip, even while playInfo has bad values. setVideoScale does nothing if the surface view is missing, the ratio is not positive, or width or height is 0 or less. With a zero shape height the video view is left alone, while the fragment's own sizing still follows its comment and gives a width of 0.

A test should check the example in the comment. A 1080 by 900 window with ratio 1.78 and mode 1 has a width-to-height ratio of 1.2, which is not wider than 1.78, so the height becomes about 606 and the width stays 1080, centred in a FrameLayout. It should also confirm that onPause, onResume and onDestroy are safe before initViews has set videoPlayer, which the existing null checks still handle.